When a ship captain is given a formation attack and then a plain move/attack order or a stop, it keeps the old formation's attack point. It then turns the wrong side of the ship toward a stale target. A new order or a stop should clear that point.

The method that issues a plain move or attack order clears MISSION and FLIGHT_ID, resets FORMATION to false, and drops the entry from FORMATION_MOVEMENT. It then writes ORDER and X/Y/Z. It never touches AWHQ_TARGET or the AWHQ_X/Y/Z coordinates that a formation attack leaves in persistent data. The stop path does remove AWHQ_TARGET, but it leaves AWHQ_X, AWHQ_Y and AWHQ_Z behind. Whatever reads those keys probably prefers them when they are present. So after a starboard formation attack, a port attack order still steers by the old point.

The fix is to remove all four AWHQ keys in the order path and the three coordinate keys in the stop path. That sits next to the other per-mission cleanup already done there, so I won't patch the readers to ignore stale data. The test I'm adding covers this. After a formation attack and then a plain attack to port, the rudder should be -1. A later move should show "航行中" with throttle 1. A formation attack followed by a stop should leave no "AwHqX" key.